The binding class for the activity_play layout imports ViewBindings from a local `views` package instead of the AndroidX viewbinding artifact that the other binding classes are moving to. Its public fields also keep the raw layout names (container, controller, loadingText, subtitleLoadingText, videoView), which do not say what each view is for. The class should use the standard helper, and its fields should have clearer role names (for example speedText, subtitleText, videoContainer) that match the naming used in the live-play binding. The class javadoc should match the new names.

Today PlayBinding imports ViewBindings from `views.ViewBindings`. It exposes final fields named after the view IDs: container, controller, cover, loading, loadingImage, loadingText, playCenterButton, subtitleView, subtitleLoadingText and videoView. The sibling LivePlayBinding is getting the same treatment. It moves to `androidx.viewbinding.ViewBindings` and gets purpose-based names such as playerLayout and loadingLayout. I want PlayBinding to follow the same conventions so that callers meet one naming style.

I switch the import to the AndroidX ViewBindings and rename the fields. container becomes rootLayout, controller becomes controlView, loadingText becomes speedText, subtitleLoadingText becomes subtitleText, and videoView becomes videoContainer. The class comment already says that the container field and getRoot return the same FrameLayout, so it has to name rootLayout now. I leave the private constructor's parameter names as they are and only change the assignments. The parameters are internal, and keeping them spares the constructor signature and the bind code any churn. cover, loading, loadingImage, playCenterButton and subtitleView keep their names because they already read clearly. The types stay the same throughout.

What else has to change is every caller that reads the old field names, most likely the play activity and its helpers. Those call sites need a project-wide search, because the renamed fields will break compilation wherever they are still used. The AndroidX viewbinding dependency also has to be on the module classpath; I should check the build file. If nothing else imports the local `views.ViewBindings`, it may be removable, but that still needs a look. For testing, a bind against an inflated activity_play layout should confirm that rootLayout is the same object as getRoot(). It should also confirm that each renamed field resolves to the expected view type.